The binding classes declare their included-layouts table with the type `setCancelable.Aircraft` instead of the data binding library's included-layouts type. That makes these declarations hard to read and ties them to an unclear name. The bindings should use the library's own type so they line up with the framework they plug into.

Today `BaggageStatusBindingImpl` declares `sIncludes` as `setCancelable.Aircraft` and builds it with a slot count of 5 in its static block. It then fills index 1 of the layout-name array with "baggage_tracker_choose_card" and index 1 of the index array with 3. Many other binding classes in the package declare the same field with the same unclear type, mostly set to null. `InformationCardBindingImpl` is the exception and sizes its table to 7. The name says nothing about the role the field plays. The data binding library already provides `ViewDataBinding.IncludedLayouts` for exactly this purpose, so I'll import `androidx.databinding.ViewDataBinding` and use that type everywhere.

The change is only to the type. The slot count, the array contents and the `sViewsWithIds` setup stay as they are. I still need to check that the field names `TripMetadataViewModel_HiltModulesBindsModule` and `TripMetadataViewModel_HiltModulesKeyModule` exist on `IncludedLayouts`, and that the table still reaches the inflation call the comment calls `La_`. If either doesn't hold, this file won't compile or the include won't resolve. A test should inflate this layout and confirm the included choose-card binding lands in slot 3 under the view in slot 1.